The note backup composers and the contacts import/export code return task status as bare integers: 8193 for success, 8194 for failure, 8195 for cancelled, 8196 for database full and 8197 for no data. Callers and readers have to remember what each number means. The return codes should be named and shared across the backup code so they read clearly and stay consistent. Behaviour must not change.

In ZteNoteBackupComposer.compose the result starts at 8193. It returns 8197 early when totalNum is zero and 8194 when copyToBackupDir fails. Otherwise it takes whatever formatter.backup() returns, and it deletes the output folder when that value is not 8193. The same numbers are written out by hand in NoteBackupComposer, PhoneBookExport, PhoneBookImport and DBBackup. The meaning of each number lives only in comments, which makes a typo easy and review harder.

I'll use the named constants in CommDefine (OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_DBFULL, OKB_TASK_NODATA) and import it in each file. I won't add a local enum or per-class constants, because these values cross class boundaries. formatter.backup() feeds straight into the folder-cleanup check, and the caller compares the results, so everything has to use one shared definition. The constants must equal the old literals exactly, or the checks between files stop matching. I still need to confirm each value in CommDefine.

Other files probably still compare against the raw numbers and need the same sweep. A test should pin the behaviour for three cases: zero rows gives NODATA, a failed copy gives FAIL, and a non-success backup() result deletes the folder.